The original-price text in the pay layer item gets its strike-through in a way that wipes out every other paint flag on that text, such as anti-aliasing, so the price can look jagged or lose other styling. It should keep its existing text rendering and simply be struck through.

While the item layout initialises, it finds priceText and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on it. setFlags replaces the whole flag set, and the comment beside it says as much: strike-through ends up as the only paint flag. Any flags the TextView or its style had already set on that paint are cleared, so the crossed-out price can render differently from the text around it. The fix is to OR the strike-through bit into the current flags rather than overwrite them.

I'll use the TextView's own setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG instead of editing getPaint() directly. This keeps the existing flags, and going through the view probably also lets it handle invalidation and relayout itself. ORing is idempotent, so running it again does no harm. I'll update the comment to match. A test should check that priceText's paint flags include both strike-through and whatever flags it had before this call.